When the Medicosearch connector has never managed to set up its REST client, every remote operation crashes. This happens when the URL or token is missing or invalid on the first call. getStatus, updateAll, update, deleteAll and the booking downloads all throw a null pointer error instead of reporting failure. Callers already handle the normal failure results, such as a false return or an error status. The connector should return those same failure results when no client exists, and the booking loaders should behave as if there were no bookings. Misconfiguration should then degrade gracefully and not break the calling code.

Each public operation calls initRestClient() first and then goes straight to client.target(...). Its comment says that if setup fails, the previous client and URL stay in place. That works once a client has been built at least once. On a fresh instance whose very first setup fails, though, client is still null. The next dereference then throws a NullPointerException. In getStatus and update it may be inside a try block, so whether it gets caught depends on what that block catches, and I still need to check. In deleteAll and the two CSV loaders it happens outside any guard.

I'll check client right after initRestClient() returns in every entry point. Each method then returns the failure value it already uses: -1 for getStatus, false for updateAll, update and deleteAll. getBookingsCsv and getIcrementalBookingsCsv return an empty ByteArrayInputStream, so the CSV parsing downstream probably sees zero bookings instead of a null stream. I considered having initRestClient throw or return a boolean. That would make every caller wrap it in exception handling, or change its shape. A null check in each caller is smaller and keeps the current failure semantics. For update, the check goes before the lock is taken, so we never grab the lock shared with updateAllBookings just to bail out.

There are edge cases. If a later call fixes the configuration, initRestClient should build the client and the guard stops firing, since it runs on every call. If a client existed before and a later setup fails, the old client stays, and the calls keep using it as before. I'll extend the initRestClient comment to say that with no client the calls return their failure result. The ByteArrayInputStream import has to be present. Callers of the CSV methods need a look to confirm that an empty stream gives an empty booking list and does not wipe cached state in an unwanted way.

Tests should build the connector with no valid URL or token and no test property. They should assert that getStatus returns -1, that updateAll, update and deleteAll return false without throwing, and that updateAllBookings or its equivalent completes without error. A second test should give a working configuration after a failed one and confirm the calls go through.